The view helper extensions used across the merchant module carry unreadable names: the dimension converter and the show/hide helpers are imported from androidx.core.graphics.drawable under CJK identifiers such as 和友民, 治富治 and 业主敬. Nobody reading SubCouponListFragment can tell from a call like `115.和友民().toInt()` that it converts a dp value to pixels, or that `ivCover.治富治()` hides a view. Rename these helpers to descriptive English names throughout the module so the layout and visibility code reads plainly. Behaviour must not change: same sizes, same offsets, same visibility transitions.

In SubCouponListFragment the helper 和友民 turns a number into a float and then gets truncated with toInt. It is used for the type row heights (115 when expanded, 59 when collapsed) and for the scroll threshold (`top > 110`). It also sets the space height and minimum header height in hideHeader, plus every item-decoration inset: 13/3 horizontal, 7 top for the first row, 5 bottom, and 10 on the first chip. The helper 治富治 hides ivCover and llType in hideHeader. The call sites only make sense if you already know what these names mean. That is the whole problem: the naming is opaque. The logic is not wrong.

I'm renaming the helpers themselves at their definition, not wrapping them in new aliases. 和友民 becomes dp, 治富治 becomes makeGone, 业主敬 becomes makeVisible, 自强 becomes makeInvisible, and 民明文由强 becomes isViewVisible. Adding aliases would leave two names for one function and keep the unreadable one alive. Each rename has to match what the function actually does. The sibling files confirm the pairing: makeGone and makeVisible are paired on ivCover in SubCouponListFragment_2, and on the ad views in RecommendCouponGroupAdView and BrandAdView. So makeGone really is the hide-and-collapse counterpart. I keep the package androidx.core.graphics.drawable as it is, because moving it would spread the change further for no gain here.

This is a pure rename, so it has to be complete. Every importer must switch at once, or the build breaks. That includes SubCouponListFragment_2, MerchantListFragment, RecommendCouponGroupAdView, BrandAdView and CreateTaskArticleActivity, plus other files that still need a sweep. Two forms of the same helper appear. This file calls it as a function, `115.dp()`. The ad views use it as a property, `20.dp`, `5.dp`. I probably have both a function and an extension property under the one name, and both must be renamed. Otherwise whichever one is left over resolves to nothing. Comments that mention the old names, as in BrandAdView, should be updated too, so they don't point at identifiers that no longer exist.

Nothing numeric changes in this file. The comparisons stay exactly as they are: `top > 110` is strict, `position % 2 != 0` picks the right column, and `position < max` gives the top inset to the first one or two items. The `b != expanded` guard still keeps updateTypeRow from running on every scroll offset. The toInt truncation also stays where it is. Rounding instead could shift an inset by a pixel, and that would be a behaviour change hidden inside a rename.

A test should fix the converter's output for a few inputs against the display density, and check that the function form and the property form agree. For the decorations, it should check that positions 0 and 1 in the two-column style get the 7-dp top inset and position 2 does not, with 13/3 or 3/13 horizontal insets depending on parity. It should also confirm that makeGone leaves a view GONE, makeVisible leaves it VISIBLE, and makeInvisible leaves it INVISIBLE. Beyond that, a clean compile of the whole module is the main check that no caller was missed.